Opening a violation record's details crashes the app when the record's HPZL vehicle-type code is "0", out of range, or not a number. Instead, such records should show the existing "读取违章信息失败" read-failure toast, as malformed JSON already does, without killing the activity.

Right now ViewDetailClickListener parses HPZL with Integer.valueOf and indexes adapter.vehicleTypes[num-1]. The surrounding try only catches JSONException. Non-digit text throws NumberFormatException. A "0", a negative value or a code past the array's end throws ArrayIndexOutOfBoundsException. Neither is caught, so the click handler crashes. The code comment even admits this.

The smallest fix is to widen that catch to include NumberFormatException and IndexOutOfBoundsException, which covers ArrayIndexOutOfBoundsException. Those records then get the same toast as unreadable JSON. I could validate num before indexing, but that means picking a fallback label, and routing the failure into the existing catch keeps the behaviour consistent. I also update the comment so it no longer says the exception goes unhandled.

A test should check that HPZL values "0", a too-large code and "abc" each produce the toast and start no activity, while "2" still maps to vehicleTypes[1].